When a connection attempt fails, either because USB permission is still pending or because the link throws on setup, the drone manager tears the link down as if it had been running. A failed attempt should simply be forgotten and leave the drone with no connection, without stopping a link that never ran.

In the connect path, both the UsbPermissionException handler and the MavLinkConnectionException handler call closeConnection. That method nulls _connection, clears the drone's connection when _drone is set, and then calls stop() and disconnect() on the old link. In these failure cases the "MavLinkConnection" thread was never started, so there is nothing to stop. Calling stop and disconnect on a half-built link is probably at best wasted work and at worst a source of odd side effects. A state flag inside the link could guard against this, but the caller already knows the link never started.

So I'll split the forgetting part into dropConnection and use it in both failure handlers. closeConnection keeps its current behaviour by calling dropConnection and then stopping and disconnecting the saved link. The null check on _drone stays inside the shared part. A test should fail a connect and check that hasConnection() is false afterwards.